When a download finishes and no listener is registered, the downloader skips the MD5 check altogether. A corrupt or tampered file then stays on disk and may be used later. Bad files should be verified and deleted every time, whether or not anyone is listening.

Right now, in DefaultDownloader, the whole post-download block sits inside the downloadListener null check. BaseFileDownload.checkMd5 runs only when a listener exists. The mismatch branch logs "md5校验失败！" and deletes the file at path, but that branch is also gated by the listener. So verification and cleanup depend on whether a caller happened to register a listener, and that should not matter.

I'm going to invert the nesting. The MD5 check always runs. On a mismatch the code logs and deletes the file unconditionally. Only the calls to onDownloadSuccess and onDownloadError (with DC_CHECK_MD5_FAIL) stay behind null checks. Those calls are the only places the listener is actually dereferenced, so that is all the guard needs to cover.

A test should download with a null listener and a wrong md5 and confirm the file is gone. It should also confirm that a matching md5 leaves the file in place. With a listener present, it should check that exactly one callback fires in each case.